When the immediate in-app update flow ends without RESULT_OK, for example because the user cancels it or it fails, the customer dashboard never appears and the user is left without a usable screen. The dashboard should still be built in that case so the user can carry on with the current version.

In onActivityResult, for REQUEST_CODE_IMMEDIATE with a result other than Activity.RESULT_OK, the code creates an InstallStateUpdatedListener that shows a toast per install status. Per the comment, only the INSTALLED status builds the dashboard. The listener is unregistered right after it is registered on appUpdateManager, so it probably never receives a state change. Even if it stayed registered, a cancelled or failed immediate update would probably never reach INSTALLED. Either way, nothing builds the UI on this path, and the activity stays blank.

I'll call setUpComposeView() directly after the unregister call, still inside the non-OK branch, and update the comment to say that this call builds the dashboard too. I'm not moving the build into the listener or keeping the listener registered longer, because that still depends on an INSTALLED event that a cancelled update won't send. One edge case: if the listener ever did see INSTALLED, the view could be set up twice. I should check that setUpComposeView can safely run more than once. A test should cancel the immediate update and confirm that the dashboard is shown.